Code that downloads and stores the play-area JSON is named as though it handled OpenCV native libraries, e.g. delOpenCvSo and getCacheSox8664Path. That misleads anyone reading or changing it. The names should describe what the code actually does, and its behaviour must stay exactly the same.

In OpencvService, onStartCommand calls delOpenCvSo. Despite its name, that method deletes nothing. It takes the URL from CommonUtil.getPlayAreaJsonUrl, builds a path under filesDir from CommonUtil.getCacheSox8664Path, which returns "playArea.json", and calls downloadFile with type "area" and empty callbacks. The comment above it already says this is the play-area download. The names are the whole problem. So the fix is a pure rename: downloadPlayAreaJson for the method, areaJsonPath for the local, getPlayAreaJsonFileName for the CommonUtil accessor. The returned string and the URL stay untouched.

The accessor is also used in other places, so those callers move together. SplashActivity.startAppFlow uses it. So does FileUtils.copyNetOpencvSoData, which the SoDataCopier consumer in DownloadManager calls, and I also rename both to describe writing the play-area file. I keep the service class name OpencvService, because renaming it would probably mean touching the manifest declaration as well. A check should confirm the file still lands at filesDir/playArea.json and is read from that same path.